The banner-ad comments in NumbersActivity are still numbered "Step 2" through "Step 6". These read like leftovers from a tutorial and describe no real sequence in this class. The numbering is also inconsistent with the other activities. The comments should simply say what each piece of code does, without step labels, so readers aren't misled about ordering.

In NumbersActivity, getAdSize measures the display width, divides by density and returns an anchored adaptive size. loadAd builds an AdRequest, sets that size on adView and calls loadAd. The comments along the way are labelled "Step 2" through "Step 6". There is no Step 1 in these methods, and the steps cross two methods, so the numbers imply an order that the code doesn't actually express. PeopleActivity has the same problem. Its "Step 2", "Step 4", "Step 5" and "Step 6" labels skip numbers and jump between loadBannerAd and onCreate, so I'm cleaning both files together to keep them consistent.

I'm only dropping the "Step N - " prefix and keeping the descriptive text, which still explains each call. I considered renumbering the comments instead, but any renumbering would rot as soon as the code moves, so plain descriptions are the better fix. This touches comments only, so the ad sizing and loading behave the same and there is nothing new for a test to pin. A quick build is enough. It's probably worth searching the other activities for the same stale step labels.